The background action runner dispatches on a one-byte kind, but many of its branches serve no caller: nothing in the app ever builds kinds 3, 4, 7, 8, 10, 13 or 15 through 18, and one public constructor exists only to build kind 3. Those dead branches (sound decoding, speech toggling, overlay permissions, budget and filter launches) make the live dispatch hard to read and review. I want the runner trimmed to the kinds the app actually builds, with the unused ones kept apart, and with behaviour for every live kind left exactly as it is today. The same cleanup is wanted for the six-slot continuation task.

Today `BackgroundActionRunner.invoke()` switches on `kind` and casts `scope`, `argument`, `secondArgument` and `thirdArgument` differently per case. Some branches are live: the one that launches `FeedCoroutine` and then clears the state, case 5, case 11, the branch that clears `category`, and case 14, which launches an `ActionCoroutine` for a `RecurringBill`. Many others are not. Kinds 3, 4, 7, 8, 10, 13, 15, 16 and 17 are explicit cases, and the trailing `default` covers the remaining sound-sample path. None of these is constructed anywhere in the app. The four-argument constructor that hardwires `kind = 3` around a `NoteDao`, `Context` and `Function1` exists only to feed a dead branch.

The cost is readability and risk. Each dead case brings its own casts and its own side effects, such as the toy-box asset lookup, the `AudioDecoder` generation check and the `ToneSynthesizer` lock. A reader trying to follow the recurring-bill or save flows has to skip past all of them, and the comment in case 10 about which kinds clear state before or after launching refers to live branches alongside ones that never run.

I could leave the dead cases in and mark them, but that keeps the noise. I could also delete them outright, but some of that logic, especially the audio caching, is worth keeping in one place in case a caller appears later. So I drop them from this switch and the kind-3 constructor with them. I note in the class comment that the unused kinds live in `BackgroundInternals`, and that 14 is now the last branch. Once case 14 is the final branch, I turn it into `default`. That keeps the switch exhaustive without a throwaway fallback.

That `default` has an edge case. Any kind value that is not matched, including a removed kind if something still built one, now lands in the recurring-bill branch. It fails at the casts, when `scope` is not a `CoroutineScope` or `argument` is not a `Context`, so it throws `ClassCastException` rather than silently launching. That fits the existing doc note that a mismatched field throws. I still need to check every construction site of this runner to confirm that no path produces 3, 4, 7, 8, 10, 13 or 15 through 18, because after this change such a value would be misrouted rather than handled. The old `default` also returned a short array rather than `Unit.INSTANCE`. Removing it means `invoke()` now returns `Unit.INSTANCE` from that last branch, and only the case-5 path still returns its own `result`.

Other things have to move with this. Locals such as `enabled` and `shortArray` may be declared near the top of `invoke()` for the removed branches, and imports like `View`, `SpeechController`, `ToneSynthesizer`, `SampleUtils`, `RingActionHandler` and `ReminderCoroutine` probably become unused, so they need a look. `ContinuationTask` has the same problem. Variants 0, 2, 4 and 5 are never built, including the variant-2 constructor and the archive-selection branch in case 0. It gets the same treatment, with its comment pointing at `ContinuationInternals`.

A test should build each remaining kind and check its behaviour is unchanged. For the live state-clearing kinds, the launched block gets the same inputs and the state is cleared in the same order relative to the launch as before. Kind 14 must still launch `ActionCoroutine` with the context, bill and id and byte 5, and return `Unit.INSTANCE`. A kind that is not listed should reach the last branch and fail on the cast, not run silently.